The binding classes for our title bar and related layouts each find their child views through a different home-grown helper. This class uses one, and the other binding classes use others with different names and method names. Nothing guarantees they behave alike, and any new binding has to pick one. I want this title bar binding, like its siblings, to use the standard AndroidX view binding lookup. Then every binding finds children the same way, and the project no longer depends on this private helper. Binding behaviour must not change: the same views, the same casts, the same error when an id is missing.

Today the bind method of TitleBarBinding7 walks a fixed list of ids inside a labelled missingId block. For each id it assigns id first, then calls binding.ViewFinder.findChildView(rootView, id) and casts the result to the expected widget type: FrameLayout, ImageView, TextView, Button or RelativeLayout. If the result is null it breaks out, so the error after the block names the id that failed. Two lookups, msgCntView and publicTitleBarLayoutStabar, are typed as plain View and are not cast, so only a missing view can fail them. The root itself is cast to LinearLayout directly, with no lookup.

The problem is not a bug in any one lookup. The sibling bindings each use their own helper: views.ViewFinder.findChildViewById in one, views.ViewLookup.findView in another, and views.ViewFinder.findRequiredView with R.ViewIds in a third. This file adds binding.ViewFinder.findChildView. Those are four spellings of the same operation, and I cannot assume they share semantics without reading each one. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known contract. As I understand that contract, it searches the root's children for the id and returns null rather than throwing when nothing matches. That fits the null checks the bind method already relies on.

I could keep a project helper and just make all the bindings call the same one. The code points against that, though. The bindings are written in the shape the view binding generator produces: a labelled block, the id assigned before each lookup, a null check and a break. The library call is exactly what that shape expects. A private helper adds a class to maintain with no benefit. So in this file the change is mechanical. I swap the import, drop the binding.ViewFinder import, and replace every findChildView call with ViewBindings.findChildViewById. The casts, the null checks, the order of ids, the uncast View lookups and the LinearLayout root cast all stay as they are.

The edge cases to think about are the ones where the old helper might have differed. If binding.ViewFinder.findChildView threw on a missing view, searched the root itself, or searched only direct children, the behaviour could shift. I need to read it before deleting it. I expect it returned null the same way, since the code already null-checks every result, but that is a guess. A view whose id matches but whose type does not will still throw ClassCastException at the cast, not the missing-view error. That holds for every cast lookup here, and the change does not alter it.

Other work goes with this. The other binding classes need the same swap, and the one using R.ViewIds also moves to R.id. The viewbinding artifact has to be on the module's classpath. I should check the build configuration rather than assume it is there. Once no binding imports binding.ViewFinder or the other helpers, those helpers can probably go, but only after a search confirms nothing else calls them.

A test should pin down three things. Binding an inflated title bar layout that has every id yields non-null fields of the right types. Removing one id, for example msg_cnt_view, makes bind fail with the missing-view error naming that id. Giving an id the wrong view type still surfaces as ClassCastException. Running the same tests before and after the swap would show the lookup behaviour is unchanged.